In the voucher record list adapter, the variable holding the masked phone number is named `tw`. The name says nothing about what it holds, so the phone-display logic is hard to follow. The same problem shows up in neighbouring adapters and activities, which use names like `Bean`, `s1`–`s4` and `mag`. Give it a descriptive name. What appears in the "使用人员" field must not change.

Right now `tw` starts as an empty string. When `bean.vehiclePhone` is non-empty and passes `isPhoneNumber`, the code builds the masked form from the first three digits, "****", and `substring(7, 11)`. When the phone is non-empty, the user field shows `tw` if it is set and falls back to the raw phone otherwise. When the phone is empty, it shows `tw + ""`, which is still the empty string. The comments refer to `tw` by name, so they are part of the rename.

I'm renaming it to `maskedPhone` because that is exactly what it holds, and I'll update the comment that mentions it. This is a pure local rename. I could have collapsed the two branches, since the empty-phone branch always prints an empty string. I'm leaving that alone so the behaviour is clearly untouched, including the redundant `+ ""`. The same sweep renames `Bean` to `item` in other adapters, the percentage fields in the income activity, and `mag` to `message` in the callback interfaces. Parameter names in interfaces don't affect implementers, but I should still check that nothing refers to them by name.

The rename itself needs no test. If there is one, it should check that "13812345678" displays as "138****5678", that a non-matching non-empty value displays raw, and that an empty phone displays empty.